The gasoline guide binding, like several other generated-style binding classes, refers to the observed message through a custom DataObservable type and an unclear androidx.lifecycle.n_2 type rather than the standard LiveData. That makes the binding inconsistent with the view model's types and hard to read or compile cleanly. It should observe the message as ordinary LiveData, with the rebind behaviour unchanged.

Right now ActivityGasolineGuideBinding imports observable.DataObservable. In onFieldChange, it casts the object in slot 0 to that type before passing it to onChangeViewModelGetMessage. In executeBindings, the local viewModelGetMessage is declared as androidx.lifecycle.n_2, a name whose meaning is unclear. The view model's message is presumably a LiveData, so both the cast and the declaration should name LiveData. The sibling bindings for inspection detail, home lucky lottery and car drive log detail are moving to LiveData in the same way, so this file should match them rather than keep a wrapper type of its own.

The logic stays as it is. Slot 0 remains the only registered slot, any other id returns false, and fieldId 0 still sets 0x1 and returns true. The 0x7 dirty mask in executeBindings also stays untouched. Only the import, the cast, the parameter type and the local's type change. The raw LiveData parameter matches the sibling files. I still need to check that GasolineGuideViewModel's getter for the message actually returns a LiveData. A test should confirm that changing the message's value rebinds the button label, and that an unrelated field id does not trigger a rebind.